The dynamic protocol call carries names that contradict what it actually sends. The presenter interfaces and their docs say "a URL, then a title", while the models call the same two strings productId and secondCode, sourceType, block or recipientId. Callers cannot tell what to pass. The argument names and docs should agree end to end: a product id, then the product's dynamic agreement.

Today ICreditApiMateCompl.doDynamicProtocol takes (context, url, title) and passes them untouched to iCreditApiMateModel.getDynamicProtocol with the view. On the model side, the first parameter is productId. The second is named secondCode in ICreditApiMateModel and sourceType in CreditApiMateImpl, which hands both on to MainHttpUtils.get_dynamic_protocol. So the "url" the presenter receives is really a product id. The mismatch is in naming only. The values already flow through in the same order, so no behaviour needs to change.

I am renaming the parameters to productId and dynamicAgreement and rewording the class doc. I am doing the same across ICreditApiMatePresenter, ILianDengPresenter and ILianDengCompl, IApiDetailsPresenter and ApiDetailsCompl, and the model interfaces and impls. That keeps all the doDynamicProtocol methods the same shape. Reordering or retyping the arguments is not an option, since callers rely on the current order. A test only needs to confirm that both strings reach the model unchanged, in order, along with the view.